When a sticker, background or suit download fails, it can leave a zero-byte file in the local cache. Later the app treats that empty file as a cached asset and tries to load it instead of downloading again, so the item stays broken until the cache is cleared. Empty cached files should count as missing and trigger a fresh download when the network is available.

The three loaders (the sticker path via getOrCreateDir(folderaName), plus the "backgrounddb" and "suitdb" paths) each build a File and check file.isFile() && file.exists() before handing it to loadStickerFromFile, onBackgroundLoaded or onSuitLoaded. The exists() check adds nothing once isFile() is true, and neither check looks at content. A failed download probably creates the target file before any bytes arrive, so an empty file passes the check, and the network branch never runs again for that name. I'll change the condition to isFile() && length() > 0 in all three places and update the comment to say that an empty file is a miss. Deleting the empty file inside the loaders would also work, but a length check is simpler, and the download probably overwrites the file anyway. I still need to check that.

This won't catch a truncated file that has some bytes. That probably needs a temp-file-then-rename download, which is a bigger change. I should check whether the download code cleans up on failure. Tests should cover three cases: a zero-byte cached file with the network up triggers a download, a non-empty file loads without any network check, and a zero-byte file with no network takes the same offline path as a missing file.